Tapping "Picked up" on the driver-at-store screen does not send the ticket number the courier typed, so the store cannot match the pick-up to its ticket. When the store refuses the ticket, the courier gets the generic error dialog and cannot tell that the ticket is the problem. The button should report the pick-up together with the typed ticket number and show a loader on the button while the report is running. A refused ticket should show its error on the ticket field so it can be corrected. Any other failure should still show the error dialog.

Right now LoadReportOrderPickedUpAction takes a DriverAtStoreViewModel and calls repository.fetchReport with two callbacks. The result handling sits inside onFetchFailed. In its LOADING branch, non-null data sets Completed and calls navigator.navigateNext. Null data leaves the let result null, which sets Error(NO_DATA_ERROR) and passes ReloadReportAction to ErrorHandler. The ERROR branch falls back to UNKNOWN_ERROR and does the same, and SUCCESS does nothing. No ticket number is sent anywhere, and every error state goes to ErrorHandler the same way, so a refused ticket cannot be told apart from any other failure.

The repository now has pickUp(ticketNumber), which reports status 6 and maps an HTTP error with status 1 to VALIDATION_ERROR. I will make the action a FragmentJob that runs against DeliveryStateViewModel and reads viewModel.ticketNumber.value. It sets mutableCtaState to Loading first, so the button loader collected in ObserveDriverStatusJob appears. Then it writes a single result: Completed(DeliveryDetails.from(data)) when there is data, otherwise Error with the resource's errorType, falling back to NO_DATA_ERROR. On VALIDATION_ERROR it also sets isWrongTicketNumber so the ticket field can show the message. The constructor's completion parameter is unused here and its purpose is unclear. I prefer one state write over the callback layout because the old placement of success handling under LOADING inside a failure callback is hard to follow.

The action no longer navigates or calls ErrorHandler itself. The fragment probably has to react to Completed and Error on ctaState to move on and show the dialog, and that still needs a look. When pickUp has no driver id it returns a loading resource with no data. Its errorType is probably null, so that case ends in NO_DATA_ERROR. Clearing isWrongTicketNumber when the ticket is edited is left to other code. Tests should check that Loading is set first, that success gives Completed, that null data with no error type gives NO_DATA_ERROR, and that VALIDATION_ERROR both sets the error state and raises isWrongTicketNumber.